The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 28. These numbers silently go out of step whenever the set of binding variables changes. Setting a variable or listening for its change then fails without an error. Ids should follow the real variable names.

FragmentTelephoneBindingImpl's setVariable accepts an imageUrl value only when variableId equals the literal 28. setImageUrl sets dirty bit 0x1 and then calls notifyPropertyChanged(28). Those ids are only correct while the project's variable numbering stays the same. If a variable is added or renamed and the ids shift, setVariable returns false for the real imageUrl id. Observers also get told about the wrong property. The same literals appear in the other binding impls, for example 25, 9, 3, 55, 54, 61, 36/11 and 56/57. They all need the same treatment in this pass.

I'll import com.bellelin.ddld.BR and use BR.imageUrl in both places. I'm using the symbolic constant rather than renumbering the literals, because renumbering would just break again later. Casting, dirty flags and the rebind behaviour stay the same. Comments that still say "28" should probably be reworded. A test should check that setVariable(BR.imageUrl, …) returns true and that a property-changed callback receives BR.imageUrl.